The shared button composables (the gradient, outline and row variants) each take a padding parameter called `paddingValues`. Other shared components and their callers use different names for the same idea, such as `innerPadding`, and flags like `isEnabled` versus `enabled`. Callers have to remember which spelling each component wants, and call sites read inconsistently. The button padding parameter should be called `contentPadding`, matching the name the rest of the shared UI is moving to. Callers then pass padding the same way everywhere, and layout and behaviour stay exactly as they are today.

Today `GradientButton`, `RowScope.RowGradientButton`, `OutlineButton` and `RowScope.RowOutlineButton` each take `paddingValues: PaddingValues = PaddingValues()`. They pass it to `.padding(...)` in their modifier chain, ahead of the test tag, semantics and background or border modifiers. The problem is only the name. Screens that call these buttons and other shared composables mix `paddingValues`, `innerPadding`, `isEnabled` and similar variants. Aligning on one vocabulary is part of a wider pass that also touches the toolbar's callback name. Here I only need to rename the buttons' padding parameter to `contentPadding` and keep its type, default and placement.

I am doing a plain rename and nothing more. The value still goes into `Modifier.padding` at the same point in each chain, so rendering, test tags and the semantics blocks stay as they are. `GradientButton` has a catch: its comment says the null and non-null modifier branches build the same chain and must mirror each other. Both the `modifier?.padding(...)` path and the fallback `Modifier.padding(...)` path have to switch to the new name, or one branch stops compiling. Only the parameter name changes, so the default `PaddingValues()` still means no extra padding for callers who omit it.

Callers that pass the padding by name break at compile time until they are updated. That is the main follow-up. The save-to-list radio item passes `paddingValues = PaddingValues(horizontal = 16.dp)`, and the contact info screen passes `innerPadding = PaddingValues(10.dp)` to its save button. Both need to use `contentPadding`. I need to grep the rest of the project for `paddingValues =` and `innerPadding =` at button call sites, because any I miss will fail the build rather than misbehave quietly. A caller passing the argument by position would not notice the rename, but because in `GradientButton` and `OutlineButton` the padding parameter sits after other defaulted parameters, positional use of those two is probably rare.

Nothing new needs a test, since the behaviour is meant to be identical. A successful build of every module that uses these buttons proves the renamed call sites line up. Existing UI tests that find buttons by their lowercased, underscore-joined tag should keep passing unchanged. A quick snapshot or visual check of a padded button confirms the padding still lands where it did.